The method that returns wrong-question IDs for a topic source and chapter stores the query result in a local variable and then returns it on a separate line, which is needless clutter. The wanted outcome is the same behaviour with simpler, more direct code that is easier to read.

Right now getWrongQuestionIds builds a TopicDbTemplate, runs queryForObject with a RowMapper that delegates to mapGroupConcat, and selects group_concat(TopicWrongSet.QuestionId) from TopicWrongSet joined to DataBaseTest, using the where clause from TopicWrongSqlBuilder.buildWhereClause(topicSource, chapterId). It casts the result to String, assigns it to a local named result, and then returns that local. The temporary does nothing: nothing else reads or changes it between the assignment and the return. I'll return the cast expression directly. This fits the broader cleanup of redundant locals and casts around the codebase.

The query text, the mapper and the cast all stay the same, so any null or empty result is passed back to callers exactly as before. Nothing else in this class has to change. Existing tests on wrong-topic lookup should still pass without modification. It would help to have one that checks the comma-joined ID string for a chapter with wrong answers and the value for a chapter with none, to confirm behaviour is unchanged.